The audio activity code carries redundant casts: an upcast of the playlist to Object when comparing against the service's playlist, and a cast of the adapter's item to AudioItem. They clutter the code and hide the real types. I want them gone with behaviour unchanged, in line with the other audio activities.

In Audio281153, the check that decides whether the service's playlist still corresponds to ours calls serviceList.matches((Object)playlist). The item lookup in the list-click path does (AudioItem)adapter.getItem(position) after already casting the adapter to AudioListAdapter. The Object cast looks like noise, and so does the AudioItem cast if getItem is declared to return AudioItem. Removing both should leave behaviour as it is. I'm doing the same cleanup in the sibling audio activities, the audio cache service's setListener call, and a few varargs calls elsewhere. That way the classes read alike.

The one thing to confirm is overloading. If Playlist has more than one matches overload, dropping the Object cast could bind the call to a different method. So I need to check that matches has a single signature accepting a Playlist, or that the overload chosen does the same thing. Likewise, getItem on AudioListAdapter must really return AudioItem, or the code won't compile without the cast. If it compiles and the sync-state early return still fires as it does now, the cleanup is correct. A test should pin down that matches returns the same result for identical and differing playlists.